Marking an answer as helpful from the best-answer screen needs to work with the fragment's reworked API, and the handler must be reachable from other code in the module. The answer must not be lost when a user without a nickname is first sent to register one.

Today ShowMarkHelpfulOrLoginFunction is private to its file. It reads the current user's value. If the name is blank, it stores the answer in fragment.markHelpfulRequest.answer and opens NicknameRegisterDialogFragment with EngagementKind.MarkHelpful. Otherwise it calls fragment.markHelpfulAnswer. The fragment side is being reworked, much like the list adapter, which now passes small handler objects such as FavoriteToggleFunction(clickHandler) into compose events. So the pending answer should go into fragment.userSharedViewModel.dataSource, and the direct path should call sendHelpfulResult. I am making the class internal, not public, so code in the module can build it without widening it further.

The blank-name branch matters most. Whatever resumes after nickname registration probably now reads the answer from the shared view model, and that still needs a look. The `!!` on the user value stays as it is. A test should check two things. A blank nickname stores the answer and shows the dialog with the MarkHelpful type. A non-blank nickname sends the result straight away and opens no dialog.